The image adapter takes its preview base path from an opaque networking symbol, d_2.a, whose meaning is unclear to anyone reading it. The adapter should read that base URL from a clearly named networking utility, so the code is understandable and maintainable without changing behaviour.

Today DataTraceImgAdapter imports d_2 from me.goldze.mvvmhabit.http and, when it builds the preImg list, creates a LocalMedia whose path is set to d_2.a. The value is probably the base URL, but neither the class name nor the field name says so. The same holder is probably referenced elsewhere in the project, which is why the rename touches more than this adapter. My aim is to move the adapter onto NetworkUtil.url, a readable name for the same value.

The alternative is a local constant or a comment next to d_2.a. That would leave every other caller with the unclear name, so I prefer changing the shared symbol and updating the callers. The only code changes here are the import and the setPath argument, and the click listener and the rest of the image handling stay as they are. I still need to confirm that NetworkUtil.url holds exactly what d_2.a held, including any trailing slash, so that preview paths come out the same. A test should check that the preview LocalMedia path equals NetworkUtil.url.